The sort dialog's dismiss listener stores the sort preference captured before the dialog opens, but the field and constructor parameter use vague names (`sortType`, `str`, `wallPaperCategoryActivity`). This hides that the value is the pre-dialog baseline used to detect a change. The names should state their role so the refresh logic is easy to follow.

Today, `SortDismissListener` receives the activity and a string. The activity reads "list_sort_type" (default "popularSort") just before showing `SortDialog` and passes it in. On dismiss, the listener reads the preference again. If the new value is non-empty and differs from the stored one, it posts `RefreshFragmentsTask` through `runOnUiThread`. The field is named `sortType`, which reads like the current sort, not the snapshot taken before the dialog opened. That makes the comparison in `onDismiss` look circular. I'll rename the field and parameter to `initialSortType` and name the activity parameter `activity` to match its field.

This is a pure rename. The condition, the default value and the posting to the UI thread stay the same. `RefreshFragmentsTask` holds a reference to this listener, so I need to check whether it reads the old field name and update it to match. At the call site in `WallPaperCategoryActivity`, the local is currently `old`; it becomes `sortType`. No behaviour test is needed beyond confirming the refresh still fires only when the preference changes.